The map module's charge-station and service screens serialize responses for logging with the GsonHelper from the Maserati personal package. This ties the Alfa Romeo map code to another brand's module. These screens should use the shared GsonHelper from the common iov util library instead.

In the charge-station bottom view, the car-detail and EV-user-setting callbacks log the whole response as JSON. They get that JSON from com.mc.android.maseraticonnect.personal.utils.GsonHelper, written out as a fully qualified name inline. Several other map-module classes import the same helper. That dependency exists only for logging, and it makes the map module rely on the Maserati personal package. The common library under com.tencent.cloud.iov.util has a GsonHelper that probably offers the same getGson(). I'll switch both inline references to com.tencent.cloud.iov.util.GsonHelper and leave the calls themselves alone.

The same swap is needed in ChargeStationDetailView and in every map class that imports the old helper. VehiclelInfoUtils and the other personal-package utilities are still used there, so those imports stay. The shared Gson may be configured differently, so I should check that it still serializes BaseResponse cleanly. That only affects log text: the low-battery limit still comes from getChargeMin and stays 0 until the setting response arrives. A build that compiles with the old helper removed shows the switch is complete.